The "more" menu in MyMessageActivity still calls the old entry points for opening customer service chat and push settings. Those calls should go through the current ones, so this screen keeps building and behaves the same as the message center fragment's menu.

In MyMessageActivity, the MenuDialog click handler switches on the view id. Case 0 opens customer service through CustomerServiceHelper.getInstance().openChat. Case 1 opens push settings through PushSettingActivity.launch. The same menu in MessageCenterFragment is being moved to EaseServiceManager.getInstance().login and PushSettingActivity.start, so the old names are probably on their way out. I'm swapping this screen to the same calls and switching the import to EaseServiceManager, and I'm leaving the switch itself alone.

I'm matching the fragment's calls rather than keeping a local wrapper. That keeps both menus on one path. I still need to check that login(Context) really opens the chat and doesn't just sign in. The activity passes itself as the Context, so a null context isn't a concern here. A test should tap each menu item and confirm that the chat screen and the PushSettingActivity open.